The local test server always answers at once, so tests cannot reproduce a download that takes longer than about a second. That leaves untested whether a slow Base64 download keeps its own URL and file name when another download follows it. Tests need a way to make the server answer one chosen path slowly.

Today the handler records the request path and headers, then immediately sends the body stored for that path, or a 404, along with any headers configured for it. There is no way to hold back a response. I want a per-path pause, set up the same way as bodies and headers: a map from path to milliseconds, read in the handler with a default of 0 so every other path behaves as before. The sleep goes after the path and headers are recorded, so requestPaths keeps arrival order, and before the response is sent, so the client sees a slow answer. If the sleep is interrupted, I restore the interrupt flag and still send the response rather than failing the exchange. The map is a plain HashMap like the others, which is probably fine because tests configure it before any requests. I still need to check the server's executor. If requests are handled on a single thread, a delayed path also holds up the requests behind it.

The new OkHttpBase64Test case delays "/1" by 1500 ms, then fetches two files. It should pin down that the requests arrive in the order /1, /1, /2, /2, meaning each download followed by its name lookup. It should also check that the first file's bytes are saved as base64/1.txt.